Our activities and presenters drive the Jzvd video player through single-letter members like Jzvd.d() and Jzvd.S(), whose meaning is unclear. Callers should use the player's descriptive API, Jzvd.backPress() and Jzvd.releaseAllVideos(), so the code reads clearly and keeps compiling against the player library, with no change in behaviour.

Right now onBackPressed returns early when Jzvd.d() reports the back press as consumed. onDestroy calls Jzvd.S() before unregistering from EventBus. onPause calls Jzvd.S() only when cn.jzvd.v.b() and its e field are both non-null. Nobody can tell what these calls do without reading the comments. I'll switch to the descriptive members in place: backPress for the back check and releaseAllVideos for the teardown. The call order, the early return and the onPause guard stay as they are, so behaviour shouldn't change. I could add a small wrapper class around Jzvd, but that adds a layer for no gain when the library already exposes readable names.

The same rename has to happen wherever these members are used. FollowListPresenter's reset and AdSplashActivity's onDestroy need releaseAllVideos. AdSplashActivity's A1 becomes SAVE_PROGRESS. FriendVideoAdapter's static fields become named ones, and that assignment needs a second look. The onPause guard still relies on cn.jzvd.v.b(), whose name is unclear, so I need to check it still resolves. A test should pin down three things: a back press during fullscreen playback leaves the activity open, pausing with an active player releases it, and destroy releases players before unregistering.